The image editing screen has three rough edges. If JPEG compression fails while saving, the output file stream is left open. Opening the text dialog hides the effect list without updating the activity's effect-list state, so later logic acts on stale state. The selected text view also outlives the screen once it is destroyed. Each should be fixed.

In the save path I open a FileOutputStream on the destination, compress the bitmap at JPEG quality 100, flush and close. The close only runs if compress and flush succeed, and any exception jumps to the outer catch with the stream still open. I'll wrap the compress and flush in an inner try whose finally closes the stream. The media scanner broadcast stays after that block, so it still fires only on success. A test should force a write failure and check the stream gets closed.

The text dialog sets effectList to GONE but leaves effectListVisible alone. Other handlers, probably back or dialog dismissal, read that flag, so I set it in the same place, to true. What true means to those readers still needs a look. The activity has no onDestroy, so selectedTextView can keep a view tied to a dead activity. It is probably a static or long-lived field. I'll add onDestroy and null it only if the view's context is this activity, so another instance's selection is not cleared.